The GT filter sets its "sample found" state whenever any filter entry is processed, even when no entry names the sample being checked, so the genotype check runs against the wrong expectation. Separately, FORMATGQ and FORMATDP filters only apply to samples named explicitly, so there is no way to require a depth or quality threshold across every sample. The detection should reflect a real name match, and an action named ALL should apply to every sample.

In the GT parsing loop, detectionFlag becomes true at the end of every processed entry, and also on the branch that skips a sample name already in sampleNamesFromGTFilter. So once any entry exists, the flag says the sample was detected, whether or not sampleNameTMP ever equalled sampleNameFromVCFFile. The flag should mean exactly that the current VCF sample is named in the filter. I set it right after sampleNameTMP is resolved, by comparing it with sampleNameFromVCFFile, and drop both of the other assignments. Putting it before the duplicate check means a repeated name that matches still counts, while the continue still keeps GTFilters in step with the name list. The comparison is case-sensitive equals, and I am keeping it that way here. Whether an ALL entry should also satisfy this GT match is something I still need to look at.

For FORMATGQ/FORMATDP, the inner loop only checks a sample when the action name equals the sample name, ignoring case. I let an action name of ALL, also compared without case, match every j. Because out already works as an AND across every checked pair, an ALL action simply has to pass on each sample. I update the comment to say so. Tests should cover a GT filter that names some other sample only, so detection stays false, and a FORMATDP ALL action where one sample falls below the threshold, so the record fails.